On the phone-binding screen, when a network request fails with an exception that has no message, the app crashes instead of telling the user something went wrong. A failed request should show a toast rather than bring down the screen.

In BindPhoneActivity, two request callbacks handle failure in onFailure by passing Objects.requireNonNull(e.getMessage()) to ToastUtils.showShort. Many exceptions, such as some timeouts or a bare NullPointerException, carry a null message. In that case requireNonNull throws a NullPointerException inside the failure handler itself, so the error path crashes the activity. That is the opposite of what the callback is for.

I'll swap the call in both callbacks for String.valueOf(e.getMessage()). It never throws and yields the text "null" when the message is missing. A friendlier fallback string or e.toString() would read better, but I want the smallest fix that stops the crash in both places the same way, and the wording can change later. Other activities may use the same requireNonNull pattern, and they still need a look. A test should make each request's onFailure receive an exception with a null message and check that a toast is shown and nothing is thrown.